The offline copies of the static pages live in a shared "selderex" folder in external storage. Other apps can modify that folder, yet the pages are loaded with JavaScript enabled. They should instead live in storage private to the app. The HTML viewer must keep finding them where they are stored.

Right now HtmlViewerActivity sets mLocalBase in onCreate to the external storage root plus "/selderex". It uses Environment.getExternalStorageDirectory() for this, and AFLStaticPagesService builds the same path in create(). The service's WebView runs these pages with JavaScript enabled, so the pages should sit in a folder other apps cannot write. I am moving the service's base to the WebView context's getFilesDir() plus "/selderex". The viewer has to follow it, because both sides rely on the same pages under the same timestamps in the same folder. If they disagree, the viewer looks in a folder the service never fills.

In the activity I use its own getFilesDir(), since it is a Context. The Environment import then goes away. Pages already saved on external storage are probably not migrated, and whether anything should clean them up still needs a look. The SdCardPath suppression in the service may no longer be needed either. A test should check that both classes resolve the same base folder under the files directory.